The clip-path reference check and the numeric-list parsing in ComposeFunction still go through the StringMatching and NumberParsing helpers, which the wider cleanup of shared UI helpers is retiring. These call sites should use the surviving helpers so the module keeps building, with clip and number parsing behaving exactly as it does now.

Today the clip reference is read only in its url(#id) form. StringMatching.startsWith is called with a false flag, which probably turns case-insensitive matching off. When the prefix is missing, clipName is set to empty so descendants keep the parent's clip. When it is present, the id is the trimmed text between "url(#" and ")". Further down, each part is parsed with NumberParsing.toFloatOrNull, and non-null values are collected into a list. Other call sites in the project are moving to renamed helpers, for example SizeModifiers, UrlUtils and ColorPalette. So this file needs the same treatment, not a compatibility shim.

For the prefix check I'm switching to TextMatching.startsWith with the same arguments. For the floats I'm calling Kotlin's StringsKt.toFloatOrNull directly rather than adding a new wrapper, because it already has the null-on-failure contract. I still need to check whether NumberParsing did anything extra, such as trimming whitespace or accepting particular suffixes, since that would change which parts are kept. A test should confirm three things: "url(#c1)" gives "c1", other forms give an empty clipName, and a mixed list with malformed tokens keeps only the valid floats, in order.